Opening the in-game menu pauses the game's audio, but the pause silences everything: a sound started while the menu is up, such as a menu click, is never heard until play resumes. What should happen is that whatever was sounding when the game paused waits and then goes on from where it was on resume, while sounds started during the pause play normally. Stopping an effect or a channel while paused should also drop the waiting sound, so it does not come back after resume. The menu should feel responsive without losing the game's sounds.

Right now pause() sets audioPaused and calls track.pause(), and the mixer loop waits while audioPaused is true or voices is empty. So the pause is global. The mixer stops, the AudioTrack stops, and any voice added while paused just sits in voices until resume(). When the track is created, play() is also skipped if audioPaused is set. The cause of the silent menu is that the pause works on the whole output rather than on the sounds that were playing when it began.

I want to pause the voices, not the track. pause() will move every current Voice into a separate held list and clear voices. The mixer then has nothing of the game's to mix, but a sound started afterwards goes into voices and plays. resume() moves held back into voices and calls notifyAll so a waiting mixer wakes up. Each Voice keeps its own state, so the jingle continues at the tone it had reached. With this, audioPaused has no purpose. The track is always played when it is created, and the mixer only waits while voices is empty. I considered keeping the flag and letting only some effects through, but that would mean deciding which sounds count as menu sounds. Holding the current voices needs no such list.

There are edge cases. stopVoices has to clear matching entries from held as well as voices. Otherwise an effect or channel stopped during the pause would come back on resume. If play() stops an effect before restarting it, which I still need to check, then restarting an effect while paused drops its held copy, and that seems right. A second pause() adds any newly started voices to held, and they all return together on resume. A resume() without a pause adds nothing and only wakes the mixer, which is harmless. All of this stays under audioLock, as the existing code already does.

Other code that reads audioPaused, if any, needs a look. The in-game menu, which the new pause-menu test exercises, probably relies on these calls. A test should check three things: a sound started after pause() is actually mixed, the held voices continue from their old position after resume(), and a voice stopped by effect or channel while paused does not come back.